The consultation analytics events for events and tenders read the marketing parameters by reaching straight into the stored map on MarketingParams. That holder is being reworked so its data is only read through an accessor. These events must still report the correct mediaType afterwards.

Right now both consultation-tracking methods in AnalyticsEvents build an event with member_id, originType, originId and consType. They pull mediaType by indexing MarketingParams.marketingParams directly and casting the result to a nullable String. That ties these call sites to the internal storage of MarketingParams. Once the holder stops exposing the map as a public property, probably so it can load or refresh the values when they are read, these lines no longer compile or could read stale data.

I'll route both reads through getMarketingParams() and keep the "mediaType" key and the nullable cast. A missing key still gives null to putString, as it does today. Other callers of the old property probably exist elsewhere and still need a look. A test should check that the event and tender consultation events carry the mediaType currently held by MarketingParams, and null when it is unset.